The parameter names in the attachment field model interface do not describe what callers actually pass. The preview URL method takes a path, the preview check takes a type, and the mark method takes a description. Implementers have to guess from the names, so the names should say what each argument really is.

In IAttachmentFieldModel, saveAttachments names its second String propName. deleteAttachments names its two Strings propName and formId. mark calls its text markCol. ablePreView and getTempFilePreviewUrl both take a dynamicObjectId. These names seem to be leftovers, not the real arguments: the first String of deleteAttachments is probably the form id and the second a table name. An implementer reading the interface is steered wrong. The fix is to rename them to pageId, formId/tableName, description, type and path. Java parameter names are not part of the binary contract, and no types or order change, so every implementation and caller still compiles. I am not reordering deleteAttachments to keep formId second, because that would silently swap arguments at every call site.

I still need to check the implementations and callers to confirm the new names match what is actually passed, especially the deleteAttachments order. IAttachmentModel carries stale names in mark, getTempFilePreviewUrl and getCacheJsonString, so I align it too. I also tidy local names in AttachmentModel, where tempEntityId becomes formId. There is no behaviour to test here. A clean build, plus the existing attachment tests still passing, is the check.